The style-expression helpers, Model2DBearingExpression among them, are written against an unclear builder type (m4.a_2.b_2) with opaque single-letter calls. Nobody can tell what they emit. They should use Mapbox's public Expression.ExpressionBuilder API so the property keys they contribute are readable and maintainable.

Right now Model2DBearingExpression is a function object taking a_2.b_2 and calling g("model2DBearing") on it. The comment says this reads the feature's model2DBearing property, but nothing in the names shows that. The sibling getters (ColorGetter2, HeightGetter, the label and icon getters) follow the same pattern, and IsFeatureExpression uses d and h the same way. Those letters appear to map onto Mapbox's Expression.ExpressionBuilder: g to literal, h to literal with a boolean, d to get. I'll switch the import to Expression, retype invoke and configure to take Expression.ExpressionBuilder, and call literal("model2DBearing").

Keeping the function-object shape means callers that pass Model2DBearingExpression into a builder lambda don't need to change. literal alone only emits the key string. Whether every caller wraps it in get (as IsFeatureExpression does) still needs a look.

The other getter files need the same rewrite in the same pass, or the project won't compile against a single builder type. Any exact-spelled keys stay as they are, such as "labelOffSet" with a capital S.

A test should build an expression through get with this helper and check that it produces a get on "model2DBearing".